Importing and exporting alias files in the DSx alias manager has rough edges. When an import fails, for example on a malformed line, the user sees nothing: the error goes only to the console and the dialog just appears to do nothing. The file readers and writers are also left open if something goes wrong partway through. In addition, an imported alias with row 0 is accepted, but row numbers are meant to start at 1. Failures should be reported to the user, files should always be released, and row 0 should be rejected on import.

Right now importFile creates a BufferedReader inside the try block and exportFile does the same with a BufferedWriter. If parsing or writing throws, the catch block only calls printStackTrace, and nothing closes the stream. On the import side this is worse, because bad input throws an Exception carrying a message built from constants such as EXCEPTION_MSG_BAD_ROW, and that message never reaches the user.

I'll declare each stream as null before the try block so a finally block can see it. The finally block will close the stream if it was opened and swallow any IOException from close, since there is nothing useful to do with that failure. I'm keeping a plain try/finally instead of restructuring into try-with-resources. That keeps the existing flow and catch shape unchanged and works even if the project targets an older Java. For import errors I'll show a JOptionPane error dialog parented to meDSxAliasMgrFrame, with ex.getMessage() and TITLE_IMPORT_ERROR as the title. That constant probably needs to be defined, or checked to see whether it already exists. Export keeps its current stack-trace-only handling apart from the guaranteed close.

The row check currently rejects row < 0 || row > 30, which lets row 0 through. Rows are 1-based, so the lower bound becomes row < 1, and 30 stays valid. It still needs a check that exportFile never writes a row 0, otherwise round-tripping an exported file would now fail.

Tests should cover several cases. Importing a file with row 0 should be rejected with the bad-row message. Rows 1 and 30 should be accepted, and row 31 should be rejected. The reader should be closed after both a failed and a successful import, and the writer should be closed when export throws midway.